In QuestionBankListActivity, the local holding the QuestionBankListViewModel is called testPackageViewModel. That name comes from another screen and misleads anyone reading the question bank list. The variable should be named after the view model it holds, so the code reads clearly. Behaviour must not change.

In QuestionBankListActivity, the QuestionBankListViewModel instance is kept in a local named testPackageViewModel. Right after creating it, the code calls getLocalTestPackageList(eXamGroupId) and observes the result. The name suggests a test-package view model, which is not what this object is, and a reader has to check the type to understand it. I'm renaming the local to questionBankListViewModel so it matches its class, and updating its only use, the getLocalTestPackageList call. I'm leaving the method name getLocalTestPackageList alone. It belongs to the view model's API, and renaming it would reach into other code that I would need to check first.

This is part of a wider naming cleanup. Names like sharedViewModel, testAdapterViewModel and testResultObjects in other screens are getting the same treatment. The variable is local, so nothing outside this method is affected. The observer logic and the comment about how types 1 and 4 are filtered stay exactly as they are. No new test is needed. A successful build, plus the list still loading and the offline toast still appearing, confirms nothing changed.